The zcommons init package exposes its registry functions through several different entry points, such as ClickActionHandlerRegistry, CommonsKitRegistry and ZCommonsKit, depending on the caller. Callers should reach click-action handlers and tag lookups through a single consolidated registry, so there is one way to resolve handlers by tag.

Right now DetailedScratchCardActivity resolves unmatched click actions in the else branch of its click handling. It calls ClickActionHandlerRegistry.getClickActionHandler(currentTag) and then hands off to handleClickAction on the result. Other screens do the same lookup through CommonsKitRegistry, and CollectionsLambda looks up a service key through ZCommonsKit, so there are parallel registries for the same job. The unified object is CommonsRegistry, and it offers both getClickActionHandler and getTag. The scratch card activity should move to it so the old ClickActionHandlerRegistry can probably be retired.

This screen needs only the import and the single call site switched. The tag argument, the null-safe also, and the handleClickAction arguments stay the same. Other callers, such as SneakPeakActivity and CollectionsLambda, need the same migration. Any leftover references to the old registries still need a search before those are deleted. A test should check that an unknown action type still reaches the handler registered for currentTag, and that nothing happens when no handler is registered.